A flow built from a stateful step goes wrong when an input diff produces no output diff. It can treat the input as exhausted while diffs are still waiting, and an input that signals ready during its own transfer is re-entered. I want pending input diffs consumed one at a time, in order, until an output diff appears or none remain.

Right now `transfer` takes the pending output diff from p[6]. If the input is flagged ready (p[1]), it clears the flag, calls `input-transfer` once and sets `step` from whether that returned non-nil. When one input diff yields nothing, `step` is false and `finish(p)` runs, even if the input became ready again during that call. `inputStep` is also part of the problem: when p[4] is set and p[6] is empty, it calls `input-transfer` directly. An input that steps synchronously during a transfer therefore nests a second transfer inside the first.

I'll put one helper, `pull`, on the flow class and have `transfer`, the startup path and `inputStep` all use it. Under the lock it loops while the input is ready and no output is pending. It marks the flow busy in a new p[9] slot, so the array grows to 10, and clears that in a finally. It reports whether p[6] is non-null, which is probably where `input-transfer` leaves its result, so I should confirm that. `inputStep` then always sets the ready flag and pulls only when the flow isn't busy. Tests should pin order, a filtering step that drops diffs, and a synchronous re-signal during transfer.